In the form list, the last field swallows every hardware or soft key event, so typing into it and backspacing can break. Because cells are recycled, a cell that was once last keeps that behaviour and can also keep a stale country-code row on multi-line fields. Every field should accept normal input, and Enter on the last field should still dismiss the keyboard.

FormCell is a RecyclerView.ViewHolder, and on bind it calls setEditorInteractionListener only when formItem.isLast is true. That listener hides the keyboard when Enter comes up, but the lambda always returns true, so the EditText never gets any key event, including Delete and character keys from a hardware keyboard. The doc comment even says it consumes every key event. The fix is to return keyCode == KEYCODE_ENTER, so only Enter is consumed and the keyboard hiding stays the same. I also update the comment to match.

Recycling is the second cause. A holder that was bound as the last cell keeps its key listener when it is rebound to another item, so I add an else branch that clears it with setOnKeyListener(null). In the same way, the multi-line branch swaps which edit text is visible but never hides countryCodeLayout. I hide that row there too, so a recycled view can't show a leftover country code. Tests should check that Delete reaches the last field, that Enter still hides the keyboard, and that a holder rebound from last to non-last has no key listener.